Tests that start the app under Robolectric share a sandbox with earlier tests in the same class. The app keeps process-wide state (proxy, core, databases, threads) in static fields, so that state leaks from test to test. Each test should start fresh, as a new process would.

StartTest, ReconnectTest and WakeUpTest run under RobolectricTestRunner. That runner probably reuses one sandbox, and so one classloader, for every method with the same configuration. Static fields the app sets on start, such as its proxy, core, open databases and running threads, therefore live on into the next test. A real app gets a new process on each start, so this reuse does not match how the app runs.

I'll add a runner in com.ixnevex.android.host that extends RobolectricTestRunner. When getSandbox is asked about a new method, it clears SandboxManager's sandboxesByKey cache through reflection, so super.getSandbox builds a new sandbox. The runner remembers the current method and its sandbox, because getSandbox may be called more than once for the same method. That is why the check compares the method and not each call. The reflection depends on Robolectric's private field names, so it throws IllegalStateException when they change instead of failing quietly. Every app-starting test class then switches its @RunWith to the new runner. A test should check that a static set in one method cannot be seen in the next.